The program guide adapter still reads the currently playing channel through PlaybackPrefs. Across the app, that channel state is being consolidated into AppSettings, so every caller has to use the one settings class. The guide should keep highlighting the selected broadcast exactly as it does today.

In ProgramGuideAdapter, when the hosting activity is a ChannelDetailsActivity and the row is selected, the adapter takes selectedStart and selectedTitle from PlaybackPrefs.getCurrentChannel(). It reads getBroadcastStart() and getBroadcastName() from it. The same current-channel lookup is being moved to AppSettings.getCurrentChannel() in ProgramGuideFragment, ChannelOptionsDialog and PlayerService. If this adapter keeps the old import, it probably either stops compiling or ends up reading a different source than the fragment. That fragment uses the same broadcast name and start to scroll to the current program.

I am only swapping the import and the two calls. playing, playerActive and playbackState still come from the activity. I'm not adding any caching or null handling, because that would change behaviour beyond the rename. One thing still needs a check: AppSettings.getCurrentChannel() should return the same Channel that PlaybackPrefs used to hold. A test should confirm that the row matching the stored broadcast start and title is still marked selected in ChannelDetailsActivity.